The screen class for White Noise works, but it is hard to read and maintain. The constructor stages every method symbol in a throwaway local before using it. Several methods assign values to temporaries only to pass them straight on. Some parameters carry misleading names: the first argument to addToEvents and lookupHandler is a component name, and the first argument to addToComponents is a container name. The $define loops also make list-accessor calls whose results are thrown away. I want this tidied so the code says what it means, with behaviour left exactly as it is, so future changes to the screen are safer.

The constructor builds each ModuleMethod by first copying a static SimpleSymbol into a local and then passing that local, for example androidLogFormSymbol for androidLogFormName. The same pattern appears for almost every named method, including the click handlers such as CafBuzz_Play$Click and Nature_stop$Click. The null-value thunk is handled the same way: it is built in a local nullValueMethod, given its source-location property, and only then stored in nullValueThunk. None of these locals adds meaning. I can pass the static symbols directly, and I can construct nullValueThunk in place and set the property on the field. The selector numbers and arity codes stay exactly as they are.

In lookupInFormEnvironment, a boolean flag feeds a ternary of the form "flag ? isBound(symbol) : flag". That is simply a short-circuit AND of the null check and isBound, and writing it that way gives the same result with the same evaluation order. In run(), the form environment is assigned through a lexViaName temporary, and the screen-properties branch passes values through arg2 and arg23. Inlining these changes nothing, because each temporary is used exactly once and immediately.

The naming is the part that actually misleads a reader. addToEvents and lookupHandler call their first parameter componentObject, but callers pass a component name, and lookupHandler turns it into a string for makeFullEventName. addToComponents calls its first slot objectName, while $define later treats car of that entry as the container symbol. I will rename these parameters to componentName and containerName. Inside $define I will also replace eventName/eventName2, symbol/var and objName with eventNameObject/eventName, varName/varSymbol and containerName. The WrongType messages keep their operation labels and argument positions, and only the variable they report changes name.

$define calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo in three places and discards the result. The one edge case I need to think about is whether those calls could throw on a malformed entry and so change behaviour. Every entry in components$Mnto$Mncreate is built by addToComponents with LList.list4, so each has four elements and those accessors should not fail. Dropping the calls is therefore probably behaviour-preserving, though I should check that nothing else pushes onto that list. For the loops over events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate, I can put the list expression straight into the for initializer. It is still evaluated once, before iteration begins.

In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals of type Procedure and ModuleMethod, and the argument list goes into a values local. I will reference these directly at the single point of use. Once that is done, the gnu.mapping.Procedure import is no longer used and has to go. Nothing outside this file should be affected, because method signatures keep their types and arity and only parameter names change. Java callers do not bind to parameter names, so they will still compile.

A test should pin down behaviour rather than the shape of the code. It should check that lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should check that lookupHandler still resolves a pair such as CafBuzz_Play with Click to the bound handler and yields Boolean.FALSE for an unknown pair. It should also check that symbolAppend still joins the names into Nature_play$Click and raises WrongType on a non-symbol. Finally, a smoke run of $define should confirm that events register, globals and components are created in the same order, and init thunks run only when they are not Boolean.FALSE.